The SyncSchedulerFactory in app.di2, like its sibling factories, depends on the unclear yi.c_2 and yi.e_2 types, which makes it hard to read and to keep in step with the standard dependency-injection library. It should use the standard factory interface and null-check. It should also call the module's current method for fetching the selection view model.

Right now SyncSchedulerFactory implements c_2<SelectionViewModel> and hands whatever serviceModule.provideSelectionViewModel(registry) returns to e_2.e. Both of these come from the unclear yi package. Every factory in app.di2 follows the same pattern, so I'm moving the whole set onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That gives them a single, recognisable base. I'm not writing a local helper to wrap e_2, because it would just repeat what the library already offers. On the ServiceModule side, the method this factory should call is probably getSelectionViewModel, not provideSelectionViewModel, and that needs confirming against the module. The sibling ImageLoaderFactory likewise moves to newContentDetailsPresenter.

The public static signature of proxyProvideSyncScheduler, with ServiceModule and ViewModelRegistry, stays exactly as it is, so existing callers are unaffected. I also update the Javadoc to name the new check. A test should confirm two things: the method returns the same instance the module produces, and a null from the module fails with the provider-style error instead of being passed along.